MaterialListFragment inflates its layout and looks up its list view by raw integer resource IDs. The numbers say nothing about which layout or view they mean. They also break silently if resource IDs are regenerated, for example after the resource set changes. The fragment should refer to its layout and the material list view by their resource names, so it stays readable and correct across builds.

Right now onCreateView passes a bare integer to inflater.inflate and passes another to ViewBinder.findChildViewById. It uses that same second integer again to get the resource name for the "Missing required view with ID" exception. Those values are build-time assignments from the generated R class. Nothing guarantees they stay put, so any resource added or removed can shift them. The fragment would then inflate the wrong layout or fail the lookup. I plan to import the app's R class and use R.layout.fragment_material_list and R.id.material_list. Those names need to match the actual layout and view in the project, which I still need to confirm.

The null check and its fail-fast message stay as they are. getResourceName now takes the symbolic ID, so the message still names the missing view. MaterialDetailsFragment has the same problem with its seven TextView lookups and its layout. I'm updating it in the same way, along with some other leftover magic numbers: the SharedPreferences mode 0 becomes MODE_PRIVATE, and SDK 25 becomes VERSION_CODES.N_MR1. A test should check that the fragment inflates and finds a non-null RecyclerView.